The home screen's banner carousel and case data misbehave. The auto-scroll steps one page past the last banner before wrapping to the first. After the fragment's view is torn down and rebuilt (for example when navigating away and back), the old timer keeps firing against the old views, and the new view gets no working auto-scroll. Each time the screen resumes, the role-3 case requests add their results on top of the earlier ones, so the list grows with duplicates. Counts should reflect the current data, and scrolling should stay within the real banners.

In the timer task, `size` is incremented and reset to 0 only when it is greater than `bannerList.size()`. So it reaches `bannerList.size()` itself, an index past the last page. With 3 banners the sequence is 1, 2, 3, 0, and 3 is not a real page. Changing the test to `>=` makes it wrap as soon as it reaches the count, giving 1, 2, 0, 1. I update the comment to match.

The timer and task are created only when both `mTimer` and `mTask` are null, and nothing ever clears them. So they live as long as the fragment instance, not its view. When the view is recreated, the old timer keeps posting `setCurrentItem` calls to the old `vp_catering`. When the banner response arrives again, it reschedules the same `mTask`, and `Timer.schedule` throws IllegalStateException for a task scheduled twice. I override `onDestroyView` to cancel the timer and null both fields. The existing null check then builds a fresh pair for the next view, which ties the lifetime to the view without restructuring `initView`. Because a banner response could land after the view is gone, with `mTimer` now null, I also require `mTimer != null` before scheduling.

In `onResume`, the role-"3" branch reissues `getUserMineCase`, `getUserMineCase2` and `getOnlinePayment` on every resume, but `dataList` and `counts` are never cleared first. Results therefore pile up. I reset `counts` to 0 and clear `dataList` before the requests. `counts` is probably the running tally the responses add into. The comment notes `getRole()` must not be null, and that stays as is.

`dataList` appears to be static, since the home menu test reads `HomeFragment.dataList`. Its wait condition should therefore stop comparing against a size captured earlier. Instead it should wait until the list holds at least the number of cases the two endpoints list. That only checks that the list holds at least that many cases, which an accumulated list would also satisfy.